Parameter null-checks in WatchFeatureAdapter and in several view holders go through an unclearly named helper, `c_2.J` in `vk`. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsic so their purpose is obvious and consistent everywhere.

Right now WatchFeatureAdapter's onBindViewHolder casts the holder to WatchFeatureViewHolder and passes it to `c_2.J` with the name "holder", then throws null. onCreateViewHolder passes the parent to `c_2.J` with "parent" and then builds a WatchFeatureViewHolder. The calls take a value and a parameter name, so they are probably non-null parameter assertions, but the name `c_2.J` says nothing. I will switch them to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `vk.c_2`. That keeps them as checks and makes the intent readable, which is better than deleting them.

The other view holders that call `c_2.J` on "parent" and "binding" get the same replacement, so that one idiom is used throughout. I should confirm `c_2.J` really has the same semantics before swapping it. The throw null in onBindViewHolder stays as it is. A test should check that passing a null parent to onCreateViewHolder still fails with an error that names "parent".